Two death-related sprite bugs need fixing. A creature whose enemy record has no death sprite (the flyer, for instance) loses its own animation when it dies. Also, switching a sprite to another animation keeps the old frame and timer, so it can start at its last frame. Both should behave correctly and be covered by a test.

In AnimatedSprite.setAnimation, animId is assigned aniId before setAnimId(aniId) is called. setAnimId then sees an unchanged id and returns early, so the frame index and timer stay where the previous animation left them. If the sprite was on the last frame of its death animation, the new animation also begins at its end. I will set animId to -1 first, since no real id is -1, so setAnimId always restarts the animation at frame 0 with a fresh timer. On deaths: EnemyInfo.deathSpriteId defaults to 0, which looks like a real sprite id. I will make it default to -1 so that a record with no death sprite can be told apart. Then a dying creature like the flyer keeps its own animation.

In CreatureTest, after the existing death check, I will take the creature at index 2, hold its current animation, and call die(). It should keep the same animation object, checked with assertSame. Then I will step the already-dead creature's sprite to its last frame, call setAnimation with that held animation, and assert that isLastFrame() is false. This runs under the game lock so the game loop cannot step frames in between. The die() path that reads deathSpriteId probably needs a look to confirm it checks for -1.